The home-screen widget's charger button behaves backwards. It gets its start action only while the charger watcher is already running, and it does nothing while that watcher is stopped. The other three buttons work the opposite way. The charger button should match them, so that tapping it starts a stopped charger watcher, as long as a password is set.

In NewAppWidget, the charger block sets the click PendingIntent on iv_charger_widget only when isServiceRunning(ChargeService.class) is true and the password is non-empty. Its own comment says this on purpose: charger binds only while running, and the other buttons bind only while stopped. That inversion is the bug. A user with the charger watcher off taps the button and nothing happens. While the watcher runs, the tap just re-launches it. The fix is to negate the running check so all four channels follow one rule. I'll also rewrite the comment. I'm not adding a separate stop action here. The other buttons don't have one either, so a single rule stays consistent.

In the widget test, the charger expectations have to flip. With permission granted and nothing running, all four clicks now resolve: the last one gives .service.ChargeService instead of "-". With every service running, all four are "-". Without RECORD_AUDIO, only noise stays unbound, and charger now binds. An empty password still leaves everything unbound, even with ChargeService running.